Image loading goes through several different wrapper classes across the screens, including the catch-up screen. Each has its own package and entry point. The navigator's task-stack builder is also reached by different names depending on the screen. We want one consistent image library and one navigator method name, so that cache clearing and deep-link back stacks behave the same everywhere and are easier to maintain.

CatchUpActivity imports ImageLoader from an "imaging" package. In its destroy path it calls ImageLoader.getInstance(applicationContext).clearMemory() inside a try that ignores any exception. Its deepLinkTask builds the back stack through the navigator's buildTask. Other screens do the same job through slightly different names: SettingsActivity calls createDeepLinkTask, and the adapters and fragments import loaders from "image" or "images". I'll move everything onto Glide, which the loaders' with/load/into/placeholder/circleCrop calls already resemble. Here that means Glide.get(applicationContext).clearMemory(). I'll also move every deep-link task onto the single navigator method createTaskStack, so both activities call the same thing.

I keep the swallow-everything try around the cache clear so a failure during destruction still can't interrupt teardown. The navigator interface probably needs createTaskStack declared, with the older names removed afterwards. Its other callers still need a look. A test should pin down that deepLinkTask returns a stack ending in CatchUpActivity with the extras passed through.